Several UI classes spell out the full package path for look-and-feel icon constants such as the close, maximize and restore icons. This makes the button setup code noisy and harder to read. These references should read as short, plain names, with no change to how the buttons look or behave.

In TitleBar, when a closeListener is present, the close button is built as a ResourceJideButton2 from ui.utils.lnf.Icons.CLOSE_ICON, written with its full package path. The class already imports ui.e.icon.Icons, so I can't also import the lnf Icons class by its simple name without a clash. Renaming one of them or qualifying every other use would spread the change further. A static import of CLOSE_ICON alone keeps the existing Icons import as it is and shortens the one call site. The button keeps the same icon, the "Close" name and Messages.HPopupTitle_CLOSE. It also stays non-focusable with its 5-pixel empty border.

CollapsiblePaneGadget uses three of these constants: MAXIMIZE_ICON, RESTORE_ICON and CLOSE_ICON. There a normal import of ui.utils.lnf.Icons reads better. I should still confirm that no other Icons type is imported in that file. Other classes using the same fully qualified form probably need the same treatment. Nothing changes at runtime, so the check is that the build succeeds and the title bar and gadget buttons still show the same icons and tooltips.